The stepper view model's collectors all name their emitted value dataStateMCCList, in the first-step, add-bank, shop-type, step-six, city/state, business-step and document-type calls. The name is borrowed from the merchant-category list and has nothing to do with these flows. In the first-step call it also shadows the public dataStateMCCList property, and a comment has to explain that the values really go to the first-step LiveData. Each lambda parameter should have a neutral name that cannot be mistaken for that property, so a reader can see at a glance which LiveData receives which result. Behaviour must not change.

Every collector in the stepper view model follows one pattern. It sets a private MutableLiveData to Resource.Loading, launches in viewModelScope, collects a repository flow and uses a when to copy Success, Error or Loading into that same LiveData. The flows are callStepperFirst, callAddBankDetails, the shop-type call, callStepSix, getCityState, getBusinessStep and getDocumentType. In each one the lambda parameter is called dataStateMCCList, and none of them carries MCC data.

The class also has a public dataStateMCCList property. Inside these lambdas the parameter shadows it, so a quick read of something like "_callAddBank.value = dataStateMCCList" suggests the MCC state is being pushed into the add-bank LiveData. The code is correct. It only reads as if it were wrong. The first-step block carries a comment just to warn about the shadowing. That comment is a workaround for a bad name, and the name is the thing to fix.

I'm renaming the parameter to dataState everywhere it appears in this file. It is short and generic, it matches how the same kind of value is named elsewhere in the project, and it does not collide with any property here. I thought about naming each one after its flow, such as addBankState or cityState. The blocks are deliberately identical, though, and the target LiveData already tells you which flow you are in, so a per-call name adds noise and nothing else. I also considered an implicit it. Most of these lambdas refer to the value two or three times, and inside the when an explicit name reads better. In the first-step block I'll drop the shadowing sentence from the comment and keep the remark that every value goes to the first-step LiveData. The comment about Loading being an object matched by equality still applies and stays.

Nothing else changes. The when branches keep their structure. Success and Error are still smart-cast from the parameter, Loading still assigns Resource.Loading, and each block still writes to the same LiveData it did before. The city/state block keeps its existing "when(" spacing. I won't reformat it in a rename. The public dataStateMCCList property and its collectors elsewhere in the class are untouched. I still need to check the rest of the file for any other lambda named dataStateMCCList that does not belong to the MCC flow.

The money-transfer code has the same kind of misleading name. fundtransfertobankaccountviawallet and the FundTransferToBankAccountViaWallet use case take a GetMoneyTransferStateEvent.bankToWallet argument called sendOtp. I'll rename it to bankToWallet in both the view model method and the use case's constructor property. The use case has an `!is` check that the parameter type already guarantees. I'll leave that check as it is and only change the identifier it reads. I should search for any named-argument calls that use sendOtp, because those would stop compiling. Positional calls are not affected.

Since this is a pure rename, the useful test is that behaviour is the same as before. For a representative flow such as callAddBankDetails, a fake repository that emits Loading, then Success, then Error should leave the matching LiveData holding each value in that order, starting from the Loading set before the launch. Another check should confirm that dataStateMCCList is not written when these calls run. For the bank-to-wallet path, the view model's state should still move from Loading to whatever the repository emits.